The delete-alert dialog's buttons misbehave. The delete button's handler is attached in onCreate, before the dialog's view exists, so the dialog can crash on open or the delete button does nothing. The close icon pops the navigation back stack, while the cancel button just dismisses the dialog, so the two exits act differently. Tapping delete should remove the alert named by the dialog's item-id argument, and close should dismiss the dialog the way cancel does. The discarded-posting dialog touches its views from onCreate in the same way and needs the same fix.

Right now DeleteAlertDialog does its setup in onCreate. There it logs the ELIMINADA analytics event, gets the DeleteAlertViewModel and ContactInfoViewModel, and calls binding.findViewById on the delete button to call listener.onAlertDeleted(). The binding is only built in onCreateView, which runs after onCreate, so that lookup runs too early. The close icon calls findNavController().popBackStack(), while btn_canceled calls dialog?.dismiss(). The AlertViewModel field is called listener, but AlertClickListener2 reaches into its owner through a differently named property, so the two don't line up.

I'll move that setup into onViewCreated. By then the view exists, and viewLifecycleOwner is valid, which matters because AlertClickListener2's delete branch observes DeleteAlertTask's result on owner.viewLifecycleOwner. Its action codes are unclear, and I infer the mapping from usage: 0 for close and 2 for delete, which falls to the else branch. Reusing that class keeps the delete logic in one place. A second inline lambda in the dialog would not do that. I'll rename the field to alertViewModel and update AlertClickListener2 to read owner.alertViewModel. Close no longer needs findNavController, so that import goes. Cancel keeps its direct dismiss. If there is no const_item_id argument, the delete branch does nothing, so a dialog opened without one won't crash. The analytics event still fires each time the setup runs, so a recreated dialog logs it again. I'm keeping that.

DiscardedDialogFragment has the same flaw: it uses the nullable view in onCreate, so its constraint edits never apply. I'll move it to onViewCreated too and use the non-null view parameter. A Robolectric test should show the recover variant, with the posting_id argument set and discarded false. It should check the recover title and accept text, then tap accept and assert that onAccept runs exactly once and that the dialog is no longer added.